The polling loops in RssStorageTest and DashboardTest wait for background work to reach the main thread, but some main-looper work probably never runs, so they can time out or fail. Main-thread work, including delayed work, should run while these loops wait.

In both tests the loop sleeps 10 ms of real time and then calls idle() on the main looper's shadow. That only runs tasks that are already due by Robolectric's simulated clock, and Thread.sleep does not move that clock. Any runnable posted with a delay, such as a postDelayed from the service or from the thumbnail loader, probably stays queued forever. The RssStorage loop then spins until its 20000 ms deadline and fails on the done assertion. The Dashboard loop gives up after 200 iterations with a null drawable.

I'll switch to idleFor(Duration.ofMillis(10)) so the simulated clock moves forward by the same step the loop sleeps. Delayed tasks then come due roughly as they would in real time. I could call runToEndOfTasks instead, but that jumps arbitrarily far ahead and could fire timeouts early. Both files need the java.time.Duration import. The existing assertions on the channel id and the thumbnail drawable already cover the result.